In the home page action handler, two hot-search app download buttons build their direct-ad jump tracking with a hard-coded 4 where case 2 passes a device-support check. For these buttons, nobody has checked whether the app market is installed, so the jump should not claim any such result. It should report that value as "not checked" while keeping the same A/B style and link-type choice each case uses today. This matters because the reported tracking data should reflect what the handler actually knows.

Two branches of the handler build a TrackingAppInfo from a captured HotSearchAppInfoClient. One uses the IHotSearch's link type even for secondary recommendations. The other picks the client's own link type when isSecRecItem() is true and otherwise falls back to the IHotSearch's. Both pass these to ViewFinder.createTrackingAppInfo with a trailing literal 4. The comments note that case 2 passes a device-support check in that same position. So these two branches pass a constant where a real check belongs. Exactly what createTrackingAppInfo does with 4 is unclear to me, but it is probably not a meaningful answer to "is the app market present".

ViewFinder now has a builder, buildTrackingAppInfo. It takes the client, the A/B style, the link type and a nullable Boolean isHonorMarket. It asks the client for buildExposureParams(hotAbStyle, linkType, null) and then sets the market flag on the result. A null flag explicitly means "not checked", which is the honest state for these two buttons. I'll switch both call sites to it and pass null.

I considered the other route the code suggests: running the same device-support check case 2 does. That changes behaviour, because it adds a device query these paths never made. It also goes beyond what the task asks, which is to stop stating something unknown. Swapping the literal for another magic number would keep the same ambiguity. I'll keep the other arguments exactly as they are, so the style and link-type selection in each branch does not change. That includes the null-safe handling when the IHotSearch is absent. I'll leave the reqId and positionInfo computations and the DirectAdJumpParams construction alone. Case 2 is not part of this and stays as it is.

The comments beside both sites mention "4 is passed" and "calls the create variant with 4". After the switch they are out of date and need rewording. I should also check whether createTrackingAppInfo has any remaining callers before deciding its fate. A test should build each branch's TrackingAppInfo from a HotSearchAppInfoClient, once with isSecRecItem true and once with it false or null. It should assert that the market flag is null. It should also check that the link type follows the branch's rule, and that the hot A/B style comes through, or is null when the IHotSearch is missing.